The player module picks out the pre-run test request by comparing against the bare number 3 in every HTTP callback. This is hard to read, and it can quietly drift from the id the API side assigns to that request. The callbacks should recognise the pre-run request by its named request id, matching how the other course modules handle theirs.

In this module, each of the four callbacks (onHttpClientResponse, onHttpClientErrorException, onBeforeExecute, onAfterExecute) checks `requestId == 3` before handling the pre-run test. The response branch parses `_meta.status` and the current user, and the error branch shows the "Error in Pre Run!!!" toast. The before and after branches pair onLoadingStart with onLoadingFinished. The literal 3 says nothing about which request it means. If the id the API uses for that request ever changes, these branches would stop firing, or would fire for the wrong request, and the loading indicator could be left spinning. I'm replacing every 3 with CourseModuleAPI.POST_PRE_RUN_TEST, the same constant TestList uses in its switch.

I'm not restructuring the callbacks or merging them into a switch. This should stay a naming-only change, so that behaviour is identical, provided the constant's value is 3. That needs a check. It also needs a look that the code sending the request passes the same constant, so both ends agree. All four checks have to change together, or start and finish could get out of step. A test should confirm that a pre-run request starts and then stops loading, and that on error it shows the toast.